The invoice payment dialog keeps a static reference to its root view, but that reference only reflects the most recently built dialog. It goes stale or wrong when a different dialog is shown or closed. Submitting a payment can also crash when no due amount is known. The dialog should point at the visible window, drop that reference once it closes, and handle a missing due amount gracefully.

The static `mView` is documented as holding the root view of the most recently built dialog. After a dialog is dismissed, it still points at a detached window. Other code probably reads `mView`, for example to anchor messages. That code then gets a dead view, or a view belonging to a dialog other than the one on screen. I'll set `mView` in `onAttachedToWindow` from the window's decor root view, so a dialog that is shown again becomes the current one. In `onDetachedFromWindow` I clear it, but only if it still equals this dialog's root view. That way a newer dialog's reference isn't wiped when an older one detaches. Readers of `mView` still need a look to make sure they handle null.

Separately, the over-payment check compares `payment.amount > duePayment`. If `duePayment` is null, that comparison probably throws on unboxing. I'll guard it with a null check so the request is sent when no due amount is known. Tests should check that `mView` is set on show and cleared on dismiss. They should also check that overlapping dialogs keep the newer view, and that a null due amount doesn't crash.